The fragments report their visibility to the main activity with bare numbers, such as 3 for notifications, 9 for settings and 10 for help. That makes it hard to see which screen is meant and easy for a fragment to use the wrong code. The wanted outcome is that each fragment uses a named value defined in the activity, so the codes stay consistent and readable.

Today FragMenuNotificaciones calls mActivity.setFragmentVisible(3) when its view is created and activity.resetFragmentVisible(3) in onDestroyView. The comment says onDestroyView "sets it back to 0". Other fragments do the same with 1, 9, 10, 11 and 12. FragMenuAjustes also finds its own fragment by the tag String.valueOf(9), so these numbers probably double as fragment tags. Nothing ties any of them to a meaning.

I am replacing the literal 3 with ActMainFrag.OPCION_MENU_NOTIFICACIONES in both calls. The set and the reset must use the same value. The constant has to stay equal to 3, or tag lookups and any switch in the activity keyed on the old number would break. That needs checking in ActMainFrag. Behaviour should not change. A quick check is that opening and closing the notifications screen still marks and clears visibility exactly as before.